The list footer that shows "Loading" or "No more data" (or the Chinese equivalents) depends on helpers the rest of the UI code does not use. It calls its own composite-key-hash routine, picks its language through an unclear chain of calls, and colours its text with a named palette entry. The footer should use the same key-hash helper, locale source and palette colour as the other composables, while showing the same text and layout.

Right now the footer composable emits its layout node the usual way. When the composer is inserting, or the stored key hash differs, it calls util.HashUtils.updateCompositeKeyHash. It then picks its label by checking whether e3.c_2.a.t().b().a.getLanguage() equals "zh". If noMoreData is set the label is the Chinese "no more data" text, otherwise "No more data". In the loading branch it is the Chinese "loading…" text, otherwise "Loading". The text is drawn at size 14 with ColorPalette.secondaryText. DeviceListItem, which now lives in its own file, already calls v.c_2.k in the same key-hash spot. So this footer is the odd one out, and keeping two helpers for one job is a trap.

I'll switch the key-hash call to v.c_2.k with the same four arguments. The language check will read java.util.Locale.getDefault().getLanguage() directly instead of going through the e3 chain, whose meaning is unclear. The text colour becomes ColorPalette.B0. The composer.c0 group keys, the 3456 flags and the rest of the text call stay as they are. I could keep the e3 chain, but a plain JVM locale read is easier to follow and needs no other object. One edge case: the JVM default locale may not match a per-app locale setting if the app has one, so I still need to check how the rest of the app picks its language. I also need to confirm that B0 is the same secondary grey, or the footer's look will shift.

A test should check both branches under a "zh" default locale and a non-Chinese one. For each, the exact label and the text colour should be pinned.